In DifficultyMenu the fields that remember where BACK goes are called pendingX and pendingY, and the constructor parameters are mIDlet and graphics. These names suggest coordinates, or a platform class, and do not say what the values are. Readers misread the navigation logic. The names should describe their role: the group and screen to return to. Behaviour must stay exactly as it is.

Today DifficultyMenu keeps two bytes, pendingX and pendingY. It fills them in the event handler's case 3 when arg3 is not 4, 5 or 6, and action 104 passes them to game.sendEvent. They hold the group and screen that BACK returns to, not coordinates. The constructor takes mIDlet and graphics and assigns them to game and resources without this. MenuScreen, ScrollController and CursorFrame are getting the same cleanup: group/screen/previousGroup/previousScreen for event arguments, returnGroup/returnScreen for the remembered target. I'll use returnGroup and returnScreen here so the two menus read alike.

Renaming the constructor parameters to game and resources shadows the fields. So the assignments need this.resources and this.game. The later uses of game in the constructor still work, because they hit the parameter, which is the same object. The comment at case 104 stays correct: until a qualifying event arrives, both bytes are 0 and BACK sends (0,0). That is existing behaviour and I am not changing it. I'll leave the onEvent parameters as they are here. A test should check that BACK after a qualifying event still sends the captured pair, and sends (0,0) before any such event.